The margin trading menu's group-collapse handling no longer matches the rest of the menu. It still uses the old group type, selection set, group list and collapse callback names. It should follow the shared expandable menu group model, so the expanded-group state and the group's collapse notification keep working.

When a group folds, `MarginGroupCollapseListener.onGroupCollapse` drops the position from `MarginMenu.selectedIds`. It then casts `menu.groupItems.get(groupPosition)` to the widget package's `ExpandableGroupItem` and calls `onCollapsed()`. `MarginMenu` is moving off `MenuGroup`/`BaseMenuItem` and the `MenuCallback` interface. It now tracks expanded groups in `checkedItems`, keeps them in `groups`, and builds them with the menu package's group type. The expand listener already adds to `checkedItems`. So this listener has to remove from that same set, or the two drift apart. I could keep an alias or adapter to the old type, but a single group type that all the menu code casts to is simpler. Its fold hook is `collapse()`.

`checkedItems` appears to be a set of boxed Integers. `contains` and `remove` with an int therefore box it and match what the expand listener stored. `TradeMenuGroupCollapseListener` needs the same import switch. A test should check two things: expanding then collapsing a group leaves that position out of `checkedItems`, and `collapse()` reaches the right group.